Tapping a customer's row in the customer list does nothing today. Only the small "more" button reacts, opening the call/SMS/delete menu. Users expect a tap on the row itself to open that customer so they can view and edit the details, as list screens elsewhere in the app do. The "more" menu should keep working exactly as it does now. The search bar's clear-button text watcher in this screen should also use the shared clear-button watcher that the other search screens are moving to, so they all behave the same.

In CustomerListFragment, createViewHolder hands menuClickListener to each CustomerListHolder. That listener's onClick reads the holder from the view tag and checks v == holder.moreButton. If it matches, it builds the ActionItem list (ids 1, 2 and 10 for call, SMS and delete) and shows the menu. If it doesn't match, nothing happens. So the row body probably already routes its clicks to this same listener, and they fall through silently. The missing piece is an else branch, not new wiring.

In that branch I call setSelectObject(customer) so the fragment remembers which record is open. That probably matters when the edit screen returns and the list needs to refresh or update that row. Then I navigate with toFragment(CustomerEditFragment.class, CustomerEditFragment.buildArgs(getFragment(), customer.getRawValue("CustomerID"))). Passing the id rather than the whole DataNode lets the edit screen load fresh data. I still need to check that buildArgs with that signature exists on CustomerEditFragment and that every row's data carries a non-empty CustomerID. The two comments that say body taps are ignored have to be rewritten so they describe the new behaviour.

The search bar's anonymous watcher currently extends com.alvafen.base.ClearTextWatcher. The sibling screens (CustomerSelectFragment, PullUpSearchMenu, EstateSearchFragment2) are all switching to com.cyrotor.cces.base.ClearButtonWatcher, which takes the clear image view the same way. I'm swapping the import and the superclass here too. The afterTextChanged override still calls super first, so toggling the clear button should carry over, though I should confirm ClearButtonWatcher hides and shows it the same way. A test should check three things: a row tap opens the edit fragment with that row's CustomerID, a "more" tap still shows the three actions and does not navigate, and typing and clearing the search text still toggles the clear icon.